The video live detail test never checks sharing. Pressing the share button and picking WeChat Moments should send the live program's share page link for that program id. Without a check, a broken or wrong share link can go unnoticed.

Today the VideoLiveTest case for the live detail screen stops after posting a message. It checks that the message list holds one item, that the input is cleared and that the empty view is gone. Nothing clicks iv_share on VideoLiveDetailActivity, so the share dialog and the URL it hands to WeChat are never exercised. I want to extend that same test rather than write a new one. The activity is already loaded with program 21 there, so I can reuse that state. The ShortVideoDetailTest case gets the same kind of check, so both screens stay consistent.

Before clicking share, the main looper needs to go idle so pending posts finish and the share button is ready. I click iv_share, then use ShadowDialog.getLatestDialog() to find share_wechat_circle and click it. I read the request from the IWXAPI test helper's getLastRequest() and expect its second element to equal Constants.BASE_URL plus "h5/share/bcProgramTvLive/shareJsp?id=21". That checks both the path and the id. If the URL is built in some other way, the expected string probably needs a second look.